The code that writes provider pages and controls into the local database stores page types, control types and keyboard types as bare integers. The code that reads those rows back matches them against the same bare integers. The content provider authority is also copied as a string literal into every class that runs a batch. Nothing ties the writers, the readers and the provider to one definition. A renumbering or a typo would fail silently, writing rows that no reader recognises or sending batches to the wrong authority. I want each of these values defined once and referenced everywhere, with stored values unchanged.

At present this response-parameters class turns parsed UI provider data into ContentProviderOperations. A comment and a switch map page types to page_type values: INPUT to 0, BUTTONS to 1, INFO to 2. A comment also lists the control_type codes: 0 keyboard, 1 text input, 2 associative input, 3 button, 4 associative button, 5 combobox, 6 associative combobox. Keyboard kinds DIGITAL through RUSSIAN_CAPS map to 0 through 6. When it finishes, the class calls applyBatch with the literal "com.valrilix.cashier.provider". Nothing in the code enforces any of these numbers. They hold only because the readers, ControlDescriptionFactory and PageDescriptionFactory, switch on the same integers, with trailing comments such as "// input" and "// disp combobox" naming them.

The cause is duplication of meaning across files. The writer and the readers share an implicit contract on integers, and every batch writer repeats the authority string. That includes NewsLoader and the commissions, commission-profiles and groups writers. A change in one place leaves the others behaving differently with no compiler error.

My plan is to put named constants next to the schema. ProvidersPagesTable gets PageTypes (INPUT, BUTTONS, INFO). ProvidersControlsTable gets ControlTypes (KEYBOARD, INPUT, ASSOCIATIVE_INPUT, BUTTON, ASSOCIATIVE_BUTTON, COMBOBOX, ASSOCIATIVE_COMBOBOX) and KeyboardControlTypes, one per keyboard kind. DatabaseProvider exposes AUTHORITY. The table classes already own the column names and content URIs, so the column's value domain belongs there, and the authority belongs with the provider that serves it.

I considered reusing the parser's enums, such as the page type and keyboard type switched on here, and storing their ordinals. That would tie the on-disk format to enum declaration order in the networking layer. Any reordering would quietly corrupt existing rows. Explicit int constants keep stored values stable. The readers also need compile-time int constants, because they use them as case labels in switch statements. That rules out anything that is not a static final primitive.

Edge cases start with the values themselves, which must match today's numbers exactly. Otherwise rows already in users' databases would be misread after an upgrade. The constants must therefore mirror the current mapping one to one, including COMBOBOX at 5 and ASSOCIATIVE_COMBOBOX at 6. The combobox writer and the associative-combobox writer should each keep the number they write today, 5 and 6 respectively. Behaviour stays the same where the lines show it: an unmatched page or keyboard type still leaves its column unset, and PageDescriptionFactory still turns both input and info pages into InfoPageDescription. That factory's comment should now describe them by name instead of by number. DatabaseProvider.AUTHORITY must equal the string in the manifest declaration, which still needs checking. Further files that hardcode the authority or these codes probably need the same treatment, so I should search the project for the literal and for other switches on control_type.

A test should pin the constant values to 0–6 and 0–2 as they are today, so that an accidental renumbering fails loudly. A round-trip test should write each control and page type through this class and read it back through ControlDescriptionFactory and PageDescriptionFactory, checking that the right description class comes back. A further test should check that the authority constant matches the registered provider authority.